The profile screen crashes or misbehaves when the network or file operations fail. A failed server request returns no body, and the screen then crashes while logging or parsing it, leaves the loading dialog up, or still shows a "changed" toast. Pressing back, the 999 result the caller expects never arrives. Downloaded server photos can get mixed up with a photo the user is picking at the same moment. A picked image that cannot be copied still opens the crop screen, and some streams and cursors are left open. The screen should survive all of these cleanly.

Every AQuery callback here passes the server answer straight to Log.d, and most then build a JSONObject from it. When a request fails, the answer is null. Log.d refuses a null message, and new JSONObject(null) throws NullPointerException, not JSONException. The catch blocks only catch JSONException, so a failed request crashes the screen. In setresult that also means pdLoading is never dismissed. For the badge and chat-list calls, the existing JSONException handler already does the right fallback: it hides the badge and resets the stored count to 0. So I widen those catches to NullPointerException as well and log with String.valueOf. This is smaller than writing separate null branches, and null ends up on the same path as a malformed answer. I update the setresult comment to say so.

The update callbacks for etc, nickname, introduce and public are different. They show R.string.changed as if the save worked. For them the right behaviour on a null answer is to do nothing, so each one returns at the top. The country, location, profile and img callbacks only log, so String.valueOf is enough there.

The back-press branch calls setResult(999) after finish(). The result is handed over when finish() runs, so the 999 is probably lost on every path. I move it to the top of the pay_ok2 == 0 block, before any of the ad branches, so every path that finishes here carries it. The comment should describe that order.

The image download in setresult runs on a plain thread and calls setFile there. setFile branches on the shared ch and overwrites imgPath. If the user opens the picker while the download is still running, ch is no longer "". The downloaded file then takes the upload branch, and the picker's imgPath gets clobbered. I post the setFile call to the UI thread, where photos are also added and deleted. Inside that post I save ch and imgPath, set ch to "", call setFile, and restore both values, so a pending picker result still reads its own values. The stream and connection are closed right after decoding. A null bitmap still reaches setFile as before, and I leave that alone. The else-branch comment in setFile no longer needs to say it runs off the UI thread.

On the picker path, img can be null and copyFile can fail. Even then a crop intent is launched against a file that holds nothing. copyFile already reports whether the copy succeeded by returning a boolean. The pick case then breaks out without starting a crop when img is null or the copy fails. The gallery query that returns an empty cursor now closes it. The crop fallback opens its stream and cursor in try-with-resources, so they close even when the SIZE lookup throws. The PNG write in setFile does the same with its FileOutputStream.

Tests should pin down several things. Back press with pay_ok2 == 0 must deliver 999 to the caller, with and without a loaded ad. Each callback, fed a null answer, must neither crash nor toast, and setresult must dismiss its dialog. A server image that arrives while the picker is open must land in imagePath and files, and the picker's later result must still use its own ch. An unreadable or null pick must not open the crop activity.